When a user finishes creating a new group, the form just closes, the caller opens the new class, and it starts with nobody in it but the creator. There is no point where the creator is invited to bring people in. After a successful create, the creator should go straight to a screen that lists their phone contacts and lets them invite them to the new class. Once they leave that screen, they should land in the new class exactly as they do today. Without this step, new classes start empty and members have to be added by hand later.

Today, when create_class.php reports success, CreateClassRoomActivity stores the new class as the current one in the preferences, with the creator as member and admin. It shows the server's message as a toast, calls setResult(RESULT_OK) and finishes. The caller sees RESULT_OK and opens the new class. The contact invite screen, ContactFetchActivity, needs the new class id and the user id, and the class id only exists inside this success callback, so it has to be launched from there.

The caller should keep getting its result without any change on its side. So rather than start the invite screen for a result and pass something back myself, I start it with FLAG_ACTIVITY_FORWARD_RESULT and finish the form immediately. The invite screen then takes the form's place in the result chain, and whatever it sets goes to the original caller. I drop setResult(RESULT_OK) here because this activity's result no longer reaches the caller. ContactFetchActivity probably has to set RESULT_OK itself when it closes, and I still need to check that. I pass class_id, read with optString from the response, and mUserId as extras. If the response has no class_id, optString yields an empty string, so the invite screen should handle that case.

The invite screen builds its list from the local contacts table, which may never have been filled. When DatabaseHandler reports a contact count of zero or less, I start the Contactfetch service so the list fills in the background. If the table already has rows, I skip the sync. A test should create a class as a faculty user and check several things: the form finishes, ContactFetchActivity is the next started activity and carries the class id, and the contacts sync populates the list from the address book. It should also check that the caller still ends up opening the new class.